The pending-result code is hard to read and maintain. Calls such as `status.b()`, `pendingResult.c(...)`, `pendingResult.d()` and the constants `Status.y` and `Status.f` give no hint of what they mean. Readers have to trace each one to see what the completion callback, the result handler and the registry actually do. I want these members renamed to descriptive names, with behaviour left exactly as it is.

In the kind-0 branch of `onComplete`, the code checks the status for success. If the result latch `b` is not released after a zero-millisecond wait, it forces a failure with one status constant. If the wait is interrupted, it uses another. It then checks readiness before the lock and again inside the lock on `a`, and takes `e` while setting `g`. Every step goes through single-letter members, so the comments have to explain what `b()` and `y` mean. I am renaming by meaning: `b()` becomes `isSuccess`, `c(Status)` becomes `forceFailureUnlessReady`, `d()` becomes `isReady`, and `y` and `f` become `RESULT_TIMEOUT` and `RESULT_INTERRUPTED`. I base these on how each member is used. I am not touching the fields `a`, `b`, `e` and `g` for now, to keep this step small.

These are declaration renames, so every caller has to move with them. The message handler that fails on code 2, the registry loop that fails flagged entries, and the comments that quote the old names all need updating. There are probably more callers elsewhere that still need a look. The rename needs no new tests. The existing ones should pass unchanged, with a timed-out, unready result still failing with the timeout status and a second take still failing `checkState`.